In the nearby services list, when loading the next page fails because of a network error, the list still moves on as if that page had arrived. The page that failed is then skipped for good, and its services never appear. A failed page should be requested again on the next scroll, and the usual network-failure message should still show.

In NearbyServicesActivity, the private `page` counter probably advances when a page is requested, or whatever the response turns out to be. A failure then leaves it pointing past a page that never loaded. My plan is to move the counter forward only when a page actually comes back, or to put it back in the error path. I would rather do that than reset the list to page one on error, because a reset would fetch rows that are already shown a second time. The end-of-list case matters too. After the "没有更多了" toast, a further failed scroll must leave `page` where it was. The existing test ends with four items at that point, and I will assert the counter is still 1 there.

In NearbyTest, right after the end-of-list check, I stop StubServer and scroll to the end again. I wait for the "网络请求失败，请稍后重试" toast and then read `page` with ReflectionHelpers. The server restart sits in a finally block so that the later step, opening a row's page, still has a server. The test method now declares `throws Exception`, because the stop and start calls may throw more than IOException.